The webpage player presenter no longer builds against the shared MVP and bookshelf modules. The base view, the source lookup by a shelf book's tag, the Rx scheduling helper, the default repurchase and the presenter teardown hook have all moved or been renamed, and the sibling cartoon and live presenters already follow the new names. Logging still goes through an unclear helper where the rest of the code uses Timber. Separately, when a cached source does not match the book, an error is emitted but loading carries on anyway. The presenter should compile, tear down correctly, and stop loading after that error.

Right now the presenter imports BaseView from the old view package. It finds a book's source with BookSourceManager.getBookSourceByTag. Every chain goes through RxSchedulers::toSimpleSingle. The fallback repurchase is the property VideoPlayerPresenter.defaultRepurchase. It overrides onDestroy to clear repurchaseDisposables and send endRead. Logging goes through a_2.a(...), a helper whose purpose is unclear. The shared modules now use com.telrazo.mvp.base.BaseView, getBookSourceByUrl, applyObservableSchedulers and vipRepurchase(). The cartoon and live presenters have already switched to these names, so this class is the one that no longer compiles.

The teardown rename matters more than the others. If I only fixed the imports and left onDestroy in place, the override would either fail to compile or, if some onDestroy still exists higher up, attach to a hook the base presenter no longer calls on view teardown. In that case the pending repurchase prompt would never be cancelled and endRead would never be reported. So I override onViewDestroyed, call super, and keep the same order: clear repurchaseDisposables first, then call endRead, as the comment describes.

In the handleIntent emitter, when bookSource is already set and its bookSourceUrl differs from bookShelf?.tag, the code calls emitter.onError(Error("资源不存在")) and then falls through. Whatever follows in that create block probably still runs against a mismatched source. RxJava drops later signals after a terminal one, but the work itself still happens. The cartoon presenter adds an early return at the same spot, so I add return@create here to match. The else branch, which looks up the source when none is held yet, only needs the rename to getBookSourceByUrl. The same rename applies where the source is looked up again from bookShelf!!.tag.

For the content report, the subscriber is typed BaseSubscriber<Any?> and its onNext takes Any?. Now that submitContent goes through applyObservableSchedulers, I type the subscriber as ContentRepurchase. That only compiles if ApiRequests.submitContent really yields an Observable<ContentRepurchase>, so I still need to check that. The toast for a "report" action stays as it is. Both getContentRepurchase and the VIP branch after the reply use vipRepurchase(). I call it as a function instead of reading a stored property, matching the cartoon presenter. A caller that compares by reference could notice if it returns a fresh object each time, so that is worth a look.

For logging, I replace a_2.a(tag).a(...) with Timber.tag(tag).d(...). The untagged call in onNext of loadContent becomes Timber.d. The b.a.a_2 import goes away and timber.log.Timber comes in. The scheduling swap applies to the chapter-list chain, the background saveChapterList refresh, the repurchase delay timer and the content load. The delay timer itself stays at delaySec seconds.

Tests should check four things. First, handleIntent with a held source whose URL differs from the shelf tag emits exactly one error and never reaches the chapter fetch. Second, getContentRepurchase returns the vipRepurchase() value before any reply has arrived. Third, onViewDestroyed cancels a pending delayed repurchase so the prompt never shows, and still sends endRead. Fourth, a "report" submission shows the thank-you toast when the server answers.